NetQuality.create takes the shark monitor's network status enum, which is currently exposed under the single-letter name `f`. That name says nothing, so callers and readers cannot tell what the parameter is. NetQuality should refer to that enum by a meaningful name, and its mapping behaviour should stay exactly the same.

Today NetQuality imports com.dianping.nvnetwork.shark.monitor.f, and create(f quality) switches on that enum. Each constant maps to the NetQuality constant of the same name. Null and any unmatched constant fall back to QUALITY_UNKNOWN. The logic itself is fine. The problem is the type name `f`, which tells a reader nothing and makes the public create signature hard to understand. Once the enum in the monitor package is named NetworkStatus, this file only needs its import, parameter type and Javadoc updated to match. I'm leaving the switch body alone.

The rename lives in the monitor package, and that is where the real work is. Every other file importing or referencing `f` has to move to NetworkStatus in the same step, or the build breaks. I still need to search the project for those references. I also need to check anything that looks the enum up by name, such as reflection, serialization or keep rules, since such code would silently stop matching.

A test should pin the behaviour down. Each NetworkStatus constant should yield the same-named NetQuality, and a null argument should return QUALITY_UNKNOWN.